On the song search screen, each result row has a menu button, but it does nothing useful, so there is no way to delete a song straight from the search results. Users want to tap that button, be asked to confirm the deletion with the song's title in the question, and after confirming see the results refreshed without the deleted song. Cancelling should leave everything untouched.

Today the view holder in SongEditAdapter finds its views, binds the section header, and registers itself as the row's click listener. Nothing is wired to popupMenuView, so the menu button cannot start a delete. I'll give popupMenuView the ic_more drawable, make it visible, and give it a click listener. The listener reads the Song at getAdapterPosition() from items. It then builds a c.b.b.MaterialDialog.Builder for the activity. The title is "Delete song?", the body is built with TextHelpers.concatTriple around song.title, and the buttons are "Delete" and "Cancel". The positive action goes to SearchDeleteDialogListener, which gets the Songs_Search activity, the song id as a single-element long array, and the row position, and is expected to delete the song and then re-run the search. SearchDismissListener handles dismissal.

I could add a general popup menu with several options. A single confirm-then-delete dialog keeps this narrow. Casting activity to Songs_Search assumes the adapter is only used from that screen; I still need to check that no other screen hosts it, or the cast will fail at click time. The position is read when the button is tapped, not when the row is bound, so a recycled row still picks the correct song. A test should open search, tap a row's menu button, and check the dialog text. It should then confirm that Delete removes the song and refreshes the results, and that Cancel keeps the song.